Several emulator-driven test classes each carry their own copy of the same setup and helpers. Each one plays the tutorial and then backs out of the guild to the town map. Each reads the open message box, reads the "lzsk" save record, and reads fields that live on a superclass such as Actor. The copies have already drifted in name and in how far up the class chain they look. I want the shared driver to offer these steps once, so every test uses the same version. The driver's field access should also reach inherited fields, and the stage start and result-screen steps should be shared too. A fix to the flow should then only need to be made in one place.

Today GameDriver.field looks a name up with getDeclaredField on exactly the class it is given. For a Player2 or bullet object, the fields the tests care about are declared on Actor, such as keys, hp, maxHp, body and collides. The driver's get and set cannot reach them, and that is why each test grew its own reflection helper. MissionTest has f and fi, which walk superclasses until null. ShopsTest has field, which walks and rethrows at the root. DojoTest has actorField, which is hard-wired to the Actor type.

I will make field itself walk up through getSuperclass. At each level it tries getDeclaredField. If the field is missing and there is no superclass left, it rethrows the original NoSuchFieldException, so a typo still fails with the real name. A field on the class itself is still found first, before any superclass. Fixing it there rather than adding another get-with-superclass variant means every existing get, getInt and set caller is covered at once. The tests can then drop their private helpers and call GameDriver.get and GameDriver.getInt on actors directly.

The remaining duplication also moves into the driver. This covers the tutorial-to-map sequence (tutorial, close dialogs, two soft-rights waiting for town screens 0 and 8, close dialogs) and the message-box read, which asserts dialogOpen and returns dialogText. It also covers opening store "lzsk" and returning record 1, closing the store in a finally block. I am adding stage helpers alongside them. One starts a stage from town screen 34 and waits for the stage menu, where animStep is at most 15, then waits for state 13. The other leaves the result screen 32 once animStep is at least 10. Other tests probably repeat these steps as well, which still needs checking. MissionTest, ShopsTest and DojoTest then lose their copies and their now unused imports.

The existing tests already exercise this. They read inherited fields through the driver, compare message texts, and read gold and experience from the save record. They should pass unchanged in meaning, and they fix in place that superclass lookup works.